Several screens import library classes under short, meaningless aliases such as c_2, so a click handler reads as c_2(this, 6) and nobody can tell what it is without checking the imports. Call sites should use the real class names so the code is readable and reviewable.

In GalleryListFragment, ClickDispatcher from com.renrovo.divamobilelib.ui is imported "as c_2", and the profile button's listener is built with c_2(this, 6). The alias changes nothing at runtime, but it hides the type and clashes in meaning with unrelated c_2 aliases elsewhere (PlaybackCallbacks, MD360DirectorFactory). I'll drop the alias and use ClickDispatcher directly. Since it is a pure rename, behaviour stays the same: the same constructor with the same arguments.

The same cleanup applies to WebFragment, NewsListFragment, OnBoardingNotificationsFragment, the composite analytics listener and the VR player view. The edge case is a file like NotificationsFragment, which already calls ClickDispatcher by name while still importing it as c_2. That probably needs a look for how the unaliased name resolves. I must also check each file for a name clash before unaliasing. There is no real behaviour to test. A compile and a quick click-through of the profile button is enough.